Several fields in CollageClass have names that say nothing about what they hold, which makes the listeners built around them hard to follow. The counter that picks which menu action runs after a button animation is called undoCount. The field that holds the options button height is called bgIndex. The shape grid is stored as stickerGrid, while the sticker grid is stored as previewGrid. The sticker dialog is called colorDialog, the run-once grid resize flag is called isAnimating, and the generated background buttons are held in cropButton. These should be renamed to match what they do, with no change in behaviour.

Right now MenuAnimationListener switches on owner.undoCount to choose an action, and the SelectTool listeners store 6, 7, 8 or 9 in it. Nothing about that value counts undos. LayoutSizeListener puts showOptionsButton's measured height into the static bgIndex. The shapes grid from R.id.shapesGridView goes into stickerGrid. LayoutReadyListener resizes previewGrid, which is the sticker grid, and only does so while isAnimating is false. That flag is really a "resize already done" guard, and the sticker item click listener clears it. The dialog that the sticker click listener dismisses is colorDialog.

I'm going with plain renames rather than restructuring: selectedTool, optionsButtonHeight, shapeGrid/stickerGrid, stickerDialog, gridResized and backgroundSlotButton. The misleading item click listener class also becomes StickerItemClickListener. I'm not swapping the grid names around without a rename. Because stickerGrid is being reused for a different view, I have to check every reference and make sure none of the old shape-grid uses survive under that name. The same goes for any remaining previewGrid references, which must all move to stickerGrid. The backgroundSlotButton field still ends up pointing at the last button only, and I leave that as it is.

Every file that touches these fields has to change together: MenuAnimationListener, LayoutReadyListener, LayoutSizeListener, the SelectTool listeners, and the renamed click listener. Anything else that reads bgIndex, undoCount or colorDialog probably needs a search too. The comments that mention the old names get updated along with them. A test should confirm that the right panel or dialog still opens for each tool value, and that the sticker grid resizes once per sticker pick.